The combined preview page that lists every resume template shows the same template pictures as the Bundles, Single Page, Basic and Professional tabs. Tapping a picture there should open the same template that it opens in its own tab. Today each tab connects its pictures to their templates privately inside its own screen setup. That wiring cannot be reused, so the combined page would need its own copy of every picture-to-template link. Those copies could quietly drift apart whenever a template is added or renamed. There should be one source of truth for what each picture opens, shared by every page that shows it.

Right now `Bundles.onCreateView` inflates `fragment_bundles` and, for eight pictures, stores each one in an `ImageView` field. It then attaches an anonymous click listener that calls `startActivity(new Intent(getContext(), …))` for BlackCat, CronicalBlue, FunckyInfograpics, Inky, jobify, gracefultwo, passion_multipage and ProfessionalSideInfoResume. The fields serve no purpose beyond holding the view long enough to set the listener. All the knowledge of which id opens which activity is locked inside this one fragment instance and its lifecycle method.

The need comes from the all-templates page, `AllPreviewFragment`. It shows these same pictures under the same ids, so it needs the same bindings. Because the mapping lives only inside `onCreateView`, which uses the fragment's own `startActivity` and `getContext`, there is no way to reuse it. The choice is to duplicate it or to move it somewhere callable. Duplicating it would mean two lists that have to stay in step by hand.

I'll move the bindings into a package-level static method, `openTemplates(Fragment, View)`. `onCreateView` then just calls it with `this` and the inflated view. The launch goes through `fragment.startActivity` and `fragment.getContext()`, so whichever fragment hosts the page owns the navigation. `AllPreviewFragment` can pass itself and its own root view. I considered two other options. One is a shared base class, but Bundles and the combined page don't share a layout or much else. The other is embedding the tab fragments as children of the combined page, which is heavier and changes how that page is built. A static helper keeps each tab's behaviour exactly as it is and adds nothing to the fragment hierarchy. The parameter is `final` so the anonymous listeners can capture it. The `ImageView` fields and their import go away, because `findViewById` returns a `View` and `setOnClickListener` is available on it directly.

There are edge cases to keep in mind. The helper assumes every one of the eight ids exists in the view it receives. If the combined page's layout lacks any of them, `findViewById` returns null and the call fails when the page is created. So I need to confirm that layout really contains all of them, probably through includes or duplicated ids. `getContext()` is now read at click time from the passed fragment. That matches the old behaviour, since the original listeners also called `getContext()` when clicked. The method is package-private, so `AllPreviewFragment` has to live in the same package as Bundles; that still needs a look.

The same treatment applies to the sibling tabs so the combined page can bind everything uniformly. `SinglePageFragment`, `ProfessionalPreviewFragmant` and `BasicPreviewFragment` each get their own static `openTemplates` with the same shape, and their per-picture fields and `ImageView` import are dropped. Then `AllPreviewFragment` has to call each of these helpers on its inflated view instead of wiring pictures itself. Any hand-written copies there should be removed so only one mapping remains.

A test should pin down, for each id in the Bundles layout, that clicking it starts an activity whose component is the expected class. The same check should run twice: once when the view is hosted by Bundles, and once when it is hosted by the combined page. Running it for each tab's helper as well would catch a missing id in the combined layout or a mismatched class early.